Several picker and screen parameters have names that misdescribe what they hold. The wide picker body calls its maximum-width value `spacing`, and calls its main-content slot `buttons` even though it takes any content. Key callbacks, a composition local and a settings screen are misnamed in the same way. The names should say what each value actually is, so that readers stop misreading the layout code.

In PickerBodyContent, the float named `spacing` is only used in `Modifier.widthIn(max = spacing.dp)` on the row. It is a width cap: AdaptivePicker passes 1400f for ExtraLarge and Int.MAX_VALUE otherwise to ExpandedPicker, under a parameter already called `maxWidth`. The lambda called `buttons` receives PaddingValues and fills the weighted main Box. Compact, Medium and Expanded all forward it as the general body, including as Scaffold's content. I'm renaming these to `maxWidth` and `body` and updating the KDoc to match. Behaviour stays identical, because the constructor order is unchanged and callers pass arguments by position.

The rename has to carry through AdaptivePicker and each layout function. Related fixes go in at the same time. The composition local becomes `LocalPickerSelection`. The key callbacks, which currently pair left/PageUp with `onConfirm`, become `onPrevious`, `onNext`, `onToday` and `onSelect`. `ActionRow` becomes `SettingsScreen`, and the navigation call sites change with it. Anything I don't touch still needs a compile check for old named arguments. Existing UI tests should pass unchanged. A key-handler test should pin down that Left/PageUp calls `onPrevious` and that Home calls `onToday`.